On the attendance screen there are two problems after punching in. First, when the punch succeeds (code "000000"), the success dialog is dismissed as soon as it is created, so the user never sees the confirmation. Second, when the server answers with code "021021", which marks an attendance exception, the branch is empty. The user gets no feedback and has no way to explain the exception. In that case the app should show an exception dialog that lists the reason types the server sends. From it the user can retry, go home, or pick a reason, add a note and submit it.

In the response handler, the "000000" branch calls messageDialog.getAttendOkDialog(attenAction) and then dismisses the returned dialog straight away, so the success dialog never stays on screen. The fix is to stop calling dismiss there and let the dialog manage its own lifecycle. The "021021" branch is currently blank, which is why exceptional punches fail silently.

For "021021", the attenAction probably carries the exception categories as a list of TypeModel from getDictionaryList(). The dialog only needs display strings, so I build a List<String> from each entry's getName(). I use StringUtil.isListNoNull as a guard, so a missing or empty dictionary still gives an empty list and no crash. I keep the original TypeModel list in a final local. That way the submit callback can map the selected index back to getCode(). Converting names back to codes by string matching would be fragile.

The existing MessageDialog.MyDialogListener interface already has three callbacks, so I reuse it rather than invent a new one. btn_1 retries with requestData(). btn_2 goes back to HomeActivity, which matches the "021013" branch. btn_3 receives the selected index and the typed input and calls submitExcpetion with the matching code. getExceptionDialog and submitExcpetion still need checking; they probably change alongside this in MessageDialog and the fragment. One edge case remains: if the dictionary is empty and btn_3 still fires, then typeModelList.get(selectedIndex) will throw. Whether the dialog can submit with no selection needs a look. Separately, MessageDialog's attend-ok dialog now also fills in rank and percent from getOrderNo() and getPercent(), so keeping the dialog visible is what makes those fields useful.

Tests should check that a "000000" response leaves the success dialog showing. For "021021" with a populated dictionary, the dialog should list the names in order, and choosing index i should submit the code of entry i along with the input. Retry should re-issue the request, and the second button should navigate home.